The UpdatePasswordPresenterFactory does not line up with the rest of the presenter factories. It implements a Factory type imported from an unclear h2 package, takes providers from an equally unclear t2 package, and types its view provider as SmsCodeView4, one of several numbered variants of the SMS-code view contract. The wanted outcome is that this factory builds against Dagger's standard Factory and javax.inject's Provider and uses the single SmsCodeView contract. That way it wires up with the same view and injection types that the sibling factories are moving to.

Right now UpdatePasswordPresenterFactory implements a Factory from h2. It holds Provider fields from t2, and its repositoryProvider is typed Provider<SmsCodeView4>. The Javadoc on that field already says the name is misleading: it supplies the view that goes in as the presenter's second constructor argument. The same cleanup is happening in the UpdateMobile, UpdateMobileNext, MyActData and LabelManage factories. The update-mobile ones move from SmsCodeView2 and SmsCodeView3 to a shared SmsCodeView, and all of them switch to dagger.internal.Factory and javax.inject.Provider. This file has to follow, or it will not fit the components that feed it.

The fix is a type-level swap. I replace the two imports and change SmsCodeView4 to SmsCodeView in the field, the constructor and the static create method. I also update the Javadoc so it names SmsCodeView. I am keeping the name repositoryProvider, even though it is odd, because it is a public field and other code may read it by that name. Renaming it is a separate concern, and the existing comment already documents the quirk. UpdatePasswordContractModel stays imported from the contract package; the sibling factories moved their models to zaltefen.io.mine.model, so I should check whether this one should move too.

Other things still need a look. UpdatePasswordPresenter's constructor probably has to accept SmsCodeView now, whatever module or component supplies the view has to provide that type, and SmsCodeView4 may become unused. A compile of the mine module is the main check. A simple test could confirm that get() passes the provided SmsCodeView through as the presenter's second argument.